The chart-type dialog behind the graph button is built by setting single-letter fields on an unclearly named builder class (`androidx.appcompat.app.n`) instead of the public dialog-builder API. That is hard to read and easy to break. The dialog should behave as today while using readable, supported calls.

Right now `onClick` creates an `androidx.appcompat.app.n` builder and writes straight to fields of its `a` params object. `g` holds "Choose Chart Type", `c` the graph icon, `n` cancelability, `h`/`i` the "Bar Chart" label and its `ChartTypeClickListener` (type 0), and `j`/`k` the "Line Chart" label and listener (type 1). It then calls `create().show()`. It works, but nothing tells a reader what `g` or `j` mean. It also depends on internal fields rather than a stable API.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setMessage`, `setIcon`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. Keeping the `params` alias limits the churn. The same cleanup is needed elsewhere: `DeptItemClickListener` pokes `title.a.g`, and `ActionClickListener` casts to `androidx.appcompat.app.o`. Other usages probably need a look too. A test should open the dialog and check the text, icon, that it can be cancelled, and that tapping "Bar Chart" or "Line Chart" reaches the listener with 0 or 1.